The model classes renamed several accessors. Branch children, a floating idea's top-level branches, a branch's anchor point and the cached render shape all have new names. The move-gesture code still calls the old names, so it no longer builds. Dragging branches and floating ideas must keep working as before: children follow the target, the grip offset holds, and cached shapes are translated instead of rebuilt.

MoveGesture collects the target's children when a drag starts. For a Branch it calls getChildBranches, and for a FloatingIdea it also calls getChildBranches. During the move it decides rollback by checking whether x and startPoint.x lie on different sides of getCentralPoint().x. When it translates a child's cached BranchShape, it stores the shape back with setShape. The model now uses getChildren on Branch, getBranches on FloatingIdea, and setRenderCache for the cached shape, which matches the clearRenderCache and getRenderCache calls this class already makes. The layout code and DrawGesture are moving to the same names, getLayoutInfo and getBranches among them. So the fix is a rename pass here as well, not a compatibility shim on the model.

The rollback test will compare against getPosition().x, the same accessor the grip offset already uses. I still need to confirm that getPosition gives the point the old central-point check meant. If it doesn't, rollback would flip at a different place. A test should drag a branch across that point and check when rollback turns true. It should also check that a child's cached shape is shifted by the drag delta and stored back as its render cache, and that the children of both a Branch and a FloatingIdea move along with the target.